The database helper, the Agency model and the sync code use misspelled names such as addAgenct, getMaxAgencuCategory and getAgancyName, plus a few misleading parameter names. These make the code harder to read and search. I want the misspellings corrected everywhere, tests included, with no change in behaviour.

This rename touches the database helper's public methods addAgenct, getMaxAgencuCategory and getMaxAgencuCategoryRss, the Agency model's agancyName field with its getter and setter, and the parameter names that do not match what they hold. In updateAgencyCategoryRss the parameter called name is stored in RSS_LINK_COLUMN, so it is really a link. In addLastupdatedt the parameter called id is a timestamp. The local lenth in the asset copy loop gets fixed too. None of this changes SQL or logic. It is spelling only.

The public methods have callers, so every one must move in step or compilation breaks. That means the sync code's addAgency and max-id lookups, its local maxlastAgencuCategoryRss, the menu code's getAgencyName call, and the SyncTest, NewsTest and MenuActivityTest setups that seed agencies. In this test I only update the two seeding calls. No new test is needed. The existing sync, menu and news tests passing with only their seeding calls renamed is what shows behaviour is intact. Other callers of the old names probably exist elsewhere and still need a search.